When the geolocation service rejects a cell lookup, the app reports a generic failure instead of the actual reason (not found, invalid key, daily limit, rate limit). The service sends that reason in a JSON body with an HTTP error status. Also, after a cell comes back NOT FOUND, switching back to a previously found, cached cell can keep showing the old failure status instead of its position. Both should report correctly.

Today the MMAP request opens `urlConnection.getInputStream()` unconditionally. For an HTTP error status, `HttpURLConnection` throws there instead of returning a stream. So the JSON error body never reaches `loadMmapData`, and the status comes from `classifyException` rather than from the service's own reason. I will check `getResponseCode()` first and read `getErrorStream()` when the code is 400 or above. `loadMmapData` can then map `notFound`, `keyInvalid`, `dailyLimitExceeded` and `useRateLimitExceeded` to their own codes. The existing nested catches still assign status if anything throws. One thing still needs a look: `getErrorStream()` can return null when there is no body. A null resource is allowed in try-with-resources, but `loadMmapData` probably fails on it, and that failure should land in the catch and become a nonzero code.

The second problem is the footprint cache. When a cached footprint is reused for LTE or CDMA, the code restores the coordinates and the repeat counter, but it leaves the status variable alone. A prior NOT FOUND therefore sticks. A footprint is stored only for a found cell, so I will reset the status to 0 on that path. For LTE the status variable is `cellId`, which is an unclear name; for CDMA/GSM it is `cdmaGsmStatus`. Tests should feed the error JSON bodies to `loadMmapData` and check the distinct codes. They should also run the sequence found, then unknown, then found again: the final result must come from the cache, with exactly two service requests and the position shown again.